When watching live streams, a slow swipe up where the finger pauses for a moment before lifting should still move to the next stream, just as a quick flick does. Today the tests only cover quick, continuous swipes, so nothing checks this case. A distance-based page change that depends on release speed could quietly break for people who drag and hesitate. We want a test that opens Alice's room, does a long upward drag that holds still briefly before lifting, and expects to end up in Bob's room.

The test helper swipeUp currently sends an ACTION_DOWN at (x, y). It then sends ten ACTION_MOVE events, 16 ms apart, each step pixels higher, and finishes with ACTION_UP at t + 176 at the last position. That always models a brisk flick, so every swipe test so far probably passes on release velocity alone. A real user often drags, stops, and then lifts. The velocity measured near the lift is then close to zero, and only the distance travelled tells the pager to advance. I want that path pinned down.

I'll add an overload of swipeUp that takes a hold in milliseconds. The existing four-argument version delegates with hold 0. For hold 0 the helper sends exactly the events it sends today, with UP at t + 176, so current tests are unaffected. For a positive hold it sends one more ACTION_MOVE at the final position, timestamped t + 176 + hold, and then the UP at that same time and place. I use the extra stationary MOVE rather than only delaying the UP because it gives velocity tracking a recent sample with no movement. That probably matches what a still finger produces more closely than one late UP.

The new test signs in a fresh user and opens the list with Alice and Bob. It waits until the store shows the user among Alice's viewers, then settles for a second. It swipes from x 360, y 700 in steps of 60, which is 600 pixels of travel, holding for 100 ms. It then waits until the user appears among Bob's viewers. If the pager only honours fast releases, this test should fail and point at the cause.